When someone joins a circle whose owner has turned on member approval, the join page treats the request as a finished join. It broadcasts the circle to the home list and opens the circle, even though the user is only waiting for the owner's approval and is not yet a member. What we want: after a join that goes through immediately, the app still enters the circle as it does now. When the join is only a pending request, the user stays on the join page, sees the "awaiting approval" message, and the circle does not appear in their home list.

Today the join dialog's callback treats `code == 1` as success. It builds a `HomeQzBean.BodyBean` with the circle id, name and pay type, sends it via `OneFragment.action`, and calls `openCircle()`. The trouble is that the join call returns 1 both when the user is added directly and when an application is filed for an audited circle. So the join page cannot tell the two apart from the code, and a pending applicant gets dropped into a circle they don't belong to. The home list also gains an entry for it.

I could try to tell the cases apart by the message the callback receives, but matching on toast text is fragile. The circle info endpoint is the real source of truth, and it reports membership through `isInCircle` in its body. So on code 1 I call `AppRequest.requestGetCircleInfo(circleId, ...)`. Only when `body.isInCircle` is true do I run the existing broadcast and `openCircle()`, back on the UI thread through `runOnUiThread`, because OkHttp delivers the response on a background thread. If the user is not in the circle, nothing happens and the page stays put. A network failure or a JSON parse error also leaves the user on the page rather than opening the circle wrongly. That is the conservative choice, though it means a direct join with a failed follow-up request won't navigate. The header comment for the class should say that a pending application stays on this page.

Tests need to cover both paths. The existing direct-join test can no longer expect the next started activity right after the toast, because navigation is now asynchronous. It should wait until `ThemeActiviy` is started, then check membership and the home list as before. A new test should turn on `isNeedAudit` for a circle and join it. It should then confirm the "申请已提交，等待圈主审核" toast, that no activity starts and the page doesn't finish, and that the user is not a member. Finally, the owner's audit list should hold exactly one pending entry, with status 4.